Every account that customers create through the app's registration form ends up with the same fixed password. Each new account should instead get its own password, one that repeating the same form data would not reproduce and that nobody knows until the customer sets one through the shop's password reset.

Customer.getJsonObject builds the registration payload. In its Credentials object it uses the email as Username and always puts the literal "password" as Password. Every account registered from the app therefore shares one known password. The cause sits entirely in that model class, so the fix belongs there too. I could add a password field to the registration form. That would mean new UI, validation and test changes, though, and the task already points to the shop's password reset as the way customers set their password. So I'll generate a random value per call: a 130-bit BigInteger from SecureRandom, rendered in base 32. I'll update the comment to say that no password is known until a reset. The Username stays the email.

The registration test in RegistrationActivityTest should pin this down at the server. After a successful registration, it takes the last entry of the server's "customers" array. It checks that the stored password differs from what a fresh Customer built from the same form data ("Mrs", "Carla", "Diaz", "1990-03-07", "carla@example.com") produces. That needs the assertNotEquals, Customer and JSONArray imports. Two random 130-bit values colliding is negligible, so the test won't flake.